The real-device classes and the device factory pass a `CaptureSessionLock` around under the name `captureModeFlags`. That name suggests a set of mode flags, not a session lock, and it misleads readers. The parameter and field should carry a name that matches the type, so the intent is clear.

Today `SingleRealDevice` keeps a protected final `CaptureSessionLock` field named `captureModeFlags`. `DeviceFactory` creates one instance under the same name and passes it down through `DualRealDevice`, `PhysicalTwinsRealDevice`, `RealDeviceTwins`, `PhysicalDualBackTwinsDevice` and `PhysicalFrontBackTwinsDevice`. Each constructor only forwards it to `super`. The name is probably left over from an earlier role; it no longer fits the type. This is a pure rename to `captureSessionLock`, with no change in behavior. `PhysicalFrontBackTwinsDevice` still forwards `dependency.getPhysicalTwinsCameraId()`, or null when the dependency is null.

Renaming the field only in `SingleRealDevice` would leave every subclass constructor and the factory using the old name, which is inconsistent. So the whole chain changes at once. Subclasses or other code that read the protected field by name must be updated too; I still need to search the project for that. There is nothing new for a test to pin down beyond the existing device-switching behavior compiling and passing unchanged.